Deleting a conversation from the conversations list runs its background deletions on the fragment's shared `realm` field. If the fragment is destroyed, or that Realm is closed, while the deletion is still running, the completion callbacks act on an instance the screen no longer owns. Deletion should finish reliably no matter what happens to the screen, and the Realm it uses should not be left open afterwards.

Today, once the remote task succeeds, the code calls `realm.executeTransactionAsync` to delete the `MessagesModel` rows with a matching `conversationID`. On success it calls `adapter.removeConversationItem(a)` and then starts a second async transaction on that same `realm` to delete the `ConversationsModel` whose `_id` matches. Both transactions depend on the fragment's Realm, which is probably closed with the fragment's lifecycle. The nested transaction starts from inside a callback, after an unknown delay, and by then the instance may already be closed. I'll obtain a dedicated instance with `SocApplication.getRealm()` for this chain and use it for both transactions. I'm not switching the code to synchronous `executeTransaction`, since that would block the UI thread.

Because the instance is now mine, I have to close it exactly once on every terminal path: the success of the conversation delete, the error of the conversation delete, and the error of the message delete. The success of the message delete does not close it, because it hands off to the second transaction. The `catch (Exception e)` around the chain only logs, so a synchronous throw there after the instance is opened would still leak it; that probably needs a look. A test should check that deleting a conversation removes both the messages and the conversation record, and that a forced failure in either step still closes the dedicated Realm.